The photo test's send helper reads the message of whatever dialog appears first after clicking the images dialog's set button. When a progress dialog shows up first, the test reads the wrong message or fails. It should wait for the actual result dialog.

Right now `send` in PhotoTest records the latest AlertDialog, clicks `images_dialog_set`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the recorded one. Then it returns that dialog's message. Submitting the images probably puts up a ProgressDialog while the upload runs. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest dialog. The wait then ends too early, and the helper returns the progress text instead of the result message.

The simplest fix is to make the wait condition stricter. It should require both a dialog other than `before` and one that is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I prefer this to dismissing or ignoring the progress dialog at the call sites, because every caller of `send` gets the fix at once. I assume the result dialog is a plain AlertDialog. If the app ever shows its result in a ProgressDialog, `waitFor` would spin until it times out. Tests using `send` should then assert on the real success or error text.